The material3 text and typography wrappers sit under unclear names in package J, so call sites such as this composable lambda are hard to read and tie app code to that package. They should be reachable through the readable `material` wrapper API with unchanged behaviour.

In this branch the lambda casts `firstArg` to `d2_2` and reads its `j` field as the text style. It casts `secondArg` to a two-argument content function and calls `c2_2.a` with the composer and `changedFlags shr 6 and 0x70`. The same Text and ProvideTextStyle logic is moving out of package J into `material.Texts`, next to a `Typography` type, and J loses those definitions. So I can't leave this caller, or the song action buttons, on the old names. I also won't keep forwarding aliases in J, because that would keep the unclear names alive.

I'll switch the imports and route the call through `Texts.provideTextStyle`, reading the style from the field now named `body`. The argument order and the flag masking stay exactly as they are. The comment above the call should name the new function, and `Texts.a` there still needs a look. The cast is the edge case: whatever arrives as `firstArg` must now be the new `Typography` type. A test should pin that the provided style equals that typography's body style, that content receives the composer, and that the masked flags pass through unchanged.